The Robolectric test classes StoreLevelTest and PlayTest each keep their own private copy of two helpers. One builds a silent GameDriver and starts the game into level 000. The other checks whether a visible actor shows exactly a given text. The copies are written slightly differently but do the same thing, so every new test class is tempted to paste them again, and a fix to one copy can miss the others. I want a single shared way to get a started, quiet driver and to ask whether a text is on screen. The behaviour of the existing tests should stay as it is.

Both StoreLevelTest and PlayTest define their own private static started() helper. It constructs a GameDriver with a PrintStream over OutputStream.nullOutputStream(), calls startGame(), and returns the driver. Each class also has a shown() helper that scans driver.shownActors() for an entry whose second element equals the text wrapped in single quotes. StoreLevelTest writes that check as a stream anyMatch, and PlayTest writes it as a for loop that returns early. The behaviour is identical. The duplication only exists because GameDriver offers no such conveniences itself.

These two helpers belong on GameDriver. The quoting convention, where shownActors() reports text as "'" + text + "'", is a detail of how GameDriver describes actors, so the knowledge of how to match against it should sit next to shownActors(). Likewise, "a driver that prints nothing, already started" is a natural factory for the driver. I'll add a static GameDriver.started() and an instance method isShown(String). I considered a shared abstract base test class, but that would force an inheritance relationship on tests that already run under RobolectricTestRunner independently. Putting the helpers on the driver is simpler and reads well at call sites: driver.isShown("Ok").

The new started() needs the OutputStream import in GameDriver alongside the existing PrintStream import. The test classes then lose their OutputStream and PrintStream imports, since nothing else in them uses those. I should double-check that before deleting, but in StoreLevelTest the only uses are in started(). PlayTest's remaining private helpers, such as player() and pos(), and StoreLevelTest's stat() stay where they are. They are specific to those tests.

The call sites change mechanically. Every started() becomes GameDriver.started(), and every shown(driver, x) becomes driver.isShown(x). Loop conditions need care. One example is the wait for "Level summary " over up to 600 frames, and another is the loop that taps "Ok" at most 5 times while it is shown. In both, the negation and bounds must carry over exactly, so the semantics stay the same. The trailing spaces in strings like "Buy 50 AP cells " and "Level summary " are significant for exact matching. They must stay untouched.

Edge cases are minimal, because the new isShown keeps the exact-equality semantics of the old helpers. It is not a contains check, so "AP Cells :150" still doesn't match "AP Cells :1500", and "250" only matches a label that is exactly "250". There may be a PlayTest helper that finds a HUD label by prefix. That is a different matcher and should stay separate rather than being folded into isShown.

No new test is needed for a refactor like this. The existing tests are the check. The store purchase flow, the rewarded video, the level summary and next-level flow, the pause/resume menu and the restart all exercise isShown in both positive and negative assertions. If they pass unchanged against the shared helpers, the behaviour is preserved. I'll also grep the other test classes for similar private started() or shown() copies. If any exist, they can switch to the shared versions too.